When a device search omits a port, the default SNMP and Modbus TCP ports are hard-coded as bare numbers in the search setup. Those defaults should come from one shared, named definition, so they are easier to understand and stay consistent wherever network port defaults are used.

In DeviceManager's search configuration, an explicit port on searchDeviceDto takes priority. Otherwise the code chooses a default by connection type: 161 when the type matches ConnectionType.snmp and 502 for ConnectionType.modbusTcp. These literals carry no meaning to a reader, and they can drift from any other place that assumes the same defaults. The constants class in the common core constant package should hold these values. I only need to import it here and call its SNMP and Modbus TCP port fields. If the class and fields don't exist yet, they have to be created there, because nothing else in this file defines them.

Behaviour must stay exactly the same. The explicit port still wins. The constants must resolve to 161 and 502. Any other connection type still leaves the port unset. A test should check that a search with no port and SNMP type gives port 161, Modbus TCP gives 502, and a supplied port is kept as given.